The class that re-invokes RuleWizardEditScreen for a given rule is written against types whose names are unclear: Zg.p_2, Zg.a_2, a method called D, a helper B.m_2.x and a cast to Z.i_2. A reader can't tell that this is an ordinary two-argument composable callback, and it may not line up with the real Kotlin and Compose runtime APIs. It should be expressed in standard Kotlin function types and Compose runtime types. Its behaviour must not change: same captured values, same argument order, same changed-flag value.

Today AutomationRuleFields implements Zg.p_2 and overrides D(Object, Object). It unboxes the Integer argument and discards it, then computes changed from B.m_2.x(1). It calls RuleScreensKt.RuleWizardEditScreen with the captured state, rule, onNameChange, editor and onDelete, plus the composer cast to Z.i_2, and returns Unit. Both callbacks are typed Zg.a_2. Going by the shapes, Zg.p_2 is probably Function2, Zg.a_2 probably Function0, Z.i_2 probably the Compose Composer, and B.m_2.x probably RecomposeScopeImplKt.updateChangedFlags. The names hide all of that.

I will retype the class in place rather than wrap it in an adapter. It will implement kotlin.jvm.functions.Function2, the callback fields and constructor parameters become Function0, and the cast becomes androidx.compose.runtime.Composer. The changed value becomes updateChangedFlags(1). The override must be renamed to invoke, because Function2's abstract method is invoke. Keeping D would leave the class not implementing the interface at all. Everything else stays as it is: the constant 1, the argument order (state, rule, onNameChange, editor, onDelete, composer, changed), the unused int constructor parameter, and the Unit return. The existing comment about keeping the arguments aligned by name still applies.

This only holds if RuleWizardEditScreen's parameters accept Function0 and Composer, so I still need to check its signature and any callers that construct this class. The sibling restart classes need the same conversion so the codebase stays consistent: the section, toolbar, editor-body and content variants. The section variant is the one to be careful with. It forces the low bit of flags before updating, and passes changedFlags and defaultFlags on either side of the composer. A test should invoke the object with a Composer and an Integer and confirm RuleWizardEditScreen receives the captured values in order, along with updateChangedFlags(1). The build must also compile against the real Function2 and Composer types.